The image crop screen's presenter is out of step with the rest of the editor. Neighbouring presenters, such as the video position one, now use the newer clip model, clip manager and presenter base class. The crop presenter still relies on the old media clip type, the old timeline and listener managers, and old player and view method names. It needs to run on the same foundations as its siblings. Cropping, ratio handling, undo on cancel, playback toggling and apply should all behave as they do today, and the screen should build and run again.

Today ImageCropPresenter extends VideoPlaybackPresenter and works on MediaClip. It reads ratios through timelineManager, render rects and listener registration through mediaListenerManager, and layout through displayController. On create it stashes three clip properties: translation, tag and rotation index. It then clears them, backs up the crop property and a copy of the clip, and shows the full uncropped frame. On apply it writes the crop back, restores the stashed properties, and recomputes the global and original ratios. It also special-cases the first clip when the target mode is 7. VideoPositionPresenter has already moved to VideoClipItem, BasePresenter and mClipManager, so this class no longer lines up with the shared types.

The simplest option would be a thin adapter that keeps the old names and forwards to the new objects. That would keep a second vocabulary alive for a single screen, and it would hide the renamed hooks from the compiler. I would rather port the class directly. VideoPositionPresenter shows the mapping I need to follow. The clip type and the managers change. Position mode is now read with getRotation, which fits because this class already calls setRotation(7). Width, height and orientation become getMediaWidth, getMediaHeight and getMediaOrientation. getCropProperty becomes getFilterParams, createCopy becomes copyItem, and copyFromClip becomes copyFrom.

The overridden hooks are the risky part, because a missed rename compiles as a dead method. getEventType becomes getErrorCode, still returning AnalyticsEvent.IMAGE_CROP. isClipChanged becomes isClipUnchanged, and its body stays the same. It is true when both filter params are null or equal, and false when either clip is null. apply becomes canSwitch. onStateChanged now takes an int playback time instead of a long. resetFilter loses its @Override, probably because the new base class no longer declares it; I should check that nothing now fails to call it. In canSwitch the first-clip checks now read currentIndex in place of index.

The accessor mappings need care. Translation, tag and rotation index map to setGradientColors, setMediaPath and setLayerIndex. I need to confirm those are the same underlying fields, or the restore on apply would write the wrong data. On the player side, getState becomes getPlayState, and setUpdatesEnabled with setSyncEnabled become setFilterEnabled with setFrameHold. Both are set false on create and true on resume. onResume now gates the loading indicator on mClipManager.hasContent() where it used to check needsReload(). That is not obviously the same condition, so it deserves a look. The log in initItem becomes AppLog.error. Crop math uses computeRatio on the crop rect, and the view calls become getAspectRatio, setRatioIndex, setFilterEnabled and getCropRect.

Edge cases stay as they are. A null current clip returns early in onCreate and makes canSwitch return false. A null crop rect from the view falls back to a new CropRect. Orientation not divisible by 180 swaps width and height both in the aspect ratio and in computeRatio. applyScale still resets rotation to 1 for every clip except index 0 when isStart0 holds. The view interface, the manager classes and the base class must already expose these names, so those files move together with this one.

A test should open the crop screen on a rotated clip and check that the global and base ratios come out as height over width. It should apply a crop on the first clip in mode 7 and confirm that the base ratio comes from computeRatio. On any other clip, the base ratio should return to the stored default. isClipUnchanged should be checked for the null and equal filter-param cases. The playback icon should flip between the two drawables across states 2, 3 and 4. The three stashed clip properties should also come back intact after apply.